When a device I/O control call to the MCM driver fails in the NanoteqMcmHost code paths, the logged event names the failing call as "Kernel32.DeviceIcControl". That is a typo for "Kernel32.DeviceIoControl". Log entries should name the actual API that failed, so people reading event logs or searching for the function name can match the failure to the call that produced it.

In NanoteqMcmHost, each place that calls Kernel32.DeviceIoControl checks the result. This covers sending a command through IOCTL_MCM_SEND_COMMAND and reading the error byte through IOCTL_MCM_GET_CRYPT_ERR_BYTE. On failure, each one calls Log.reportEvent with code -1073741623 and the string "Kernel32.DeviceIcControl", then returns false. The string is misspelled ("Ic" instead of "Io"), so the logged text doesn't match the real Win32 function name. Anyone grepping logs or code for DeviceIoControl would miss these entries. The same literal is repeated in four spots: two in one method and two in the later retry-style block. It was probably copied from one place to the others.

The fix is to correct the literal in all four places and leave the event code and control flow as they are. I could pull the name into a shared constant, but that changes the structure for what is really a spelling fix. Plain string correction keeps it minimal. I should search the rest of the project for other copies of "DeviceIcControl", since the same typo may exist in sibling host classes. I should also check whether any log filters or message resources key on the misspelled text. A test, if any, would force a DeviceIoControl failure and assert that the reported event text is "Kernel32.DeviceIoControl".